The logging class is full of explicit casts on values read from its internal caches: timestamps cast to Long, transaction and log-type entries cast to String, and per-service config cast to Map<String, String>. The caches already carry their element types, so these casts add nothing. They clutter the code, make the compiler and IDE report redundant-cast warnings, and hide real problems among the noise. Please clean up these lookups so the code reads plainly and builds without these warnings. Logging behaviour, cache refresh, and transaction start/end detection must stay exactly as they are.

Every path that decides how to log a request goes through a few static maps. cacheTimeInMillis and cacheFileTimeStamp track config refresh timing. debugFlagTransId and cacheTransId map a SOA transaction ID to "service.operation" so the matching call can be marked as END. logConfig holds a per-service map of log types. logInfo and defaultLogInfo map a key to a log type string. At each lookup the code casts the result: (Long) before longValue(), (String) before equals(...), and (Map<String, String>) on logConfig.get(serviceName). The same pattern appears in several handler methods and in getDefaultLogType.

These casts are left over from when the maps were probably raw types. If the fields are now declared with type parameters, such as a map of String to Long for the timing caches, String to String for the transaction and log-type maps, and String to Map<String, String> for logConfig, then get already returns the right static type and each cast is redundant. I need to check the field declarations before relying on this. Removing a cast only compiles if the declared value type already matches. If any field is still raw, the right fix is to parameterize its declaration, not to keep the cast. For logConfig in particular, a raw declaration would mean the cast to Map<String, String> is unchecked, and removing it would fail to compile. So that declaration especially needs a look.

I could suppress the warnings with annotations, or only clean up one method. But the casts are identical in every handler, and the aim is code that states its types once, at the field. Removing every cast on these lookups is the consistent choice. Annotations would keep the noise and could hide a real unchecked conversion later.

The behaviour must not change, and the edge cases are all about nulls and boxing. For the check time, the code calls cacheTimeInMillis.get(serviceName) twice: once for the null test that falls back to 0L, and once to call longValue(). That double read and the fallback stay the same. Only the cast goes, so a missing entry still gives 0 and the first call still just records the time. fileStamp stays a boxed Long read directly, so a null stamp is handled exactly as before by whatever comparison follows. In the transaction checks, the null guard still comes before equals through &&, so a missing transaction ID still short-circuits and the END detection works as before. For log types, a null or unexpected value from logInfo.get still fails the three equals checks against the string literals and falls back to getDefaultLogType. getDefaultLogType still returns null when defaultLogInfo is null, and otherwise the plain lookup result.

Nothing outside this class should need to change. These are private caches and private helpers, and no signature changes. I should still search the class for any other lookup on these maps that keeps a cast, so the cleanup is complete, and confirm the build now reports no redundant-cast warnings here.

Since nothing observable should change, tests only need to pin down that behaviour stays the same. A configured service with HEADER_ONLY, HEADER_AND_PAYLOAD or NO_LOG for a key should still get that type. An unknown or missing key should still get the default for its event type. A transaction registered under "service.operation" should still produce END on the matching call and not on a different operation. The first refresh check for a service should only record the time, without comparing file stamps. If those tests already exist, they should pass unchanged.